The owner-side UI tests are flaky. They log in as the seeded owner and open OwnerMainActivity, then immediately switch to another tab, such as settings. The calendar on the first tab is still marking its days from a background task, and leaving the tab before that finishes throws. I want every owner-based test to start from a host that has settled, so these tests pass reliably.

Each owner test in AccountsJobsTest builds OwnerMainActivity straight from TestSupport.login("36667777", "owner123", true) with Robolectric and then taps navigation_settings at once. The same inline construction appears in OwnerJobsTest, OwnerCalendarJobsTest and StoreJobsTest. OwnerJobsTest already works around the race by waiting for the entity id and then calling a local settle(), with a comment saying that leaving the tab too early crashes. The other call sites have no such guard. Copying settle() into every class would spread the fix around. I'd rather put one shared helper in TestSupport that builds the host, waits until SharedPrefsHelper reports an entity id, and then keeps running the looper for a further 300 ms so MyPoolsFragment's calendar dots can land. Every test then opens an owner through that helper.

The entity id only says that login has been stored. It does not say the dots are drawn, so the short extra wait is the honest part of the fix. Because background work can be slow, I'm also raising waitFor's limit from about 10 s to about 30 s. The tests should still check what they did before: the logout text, the language direction, and that the profile phone field is disabled. The only difference is that they should no longer throw when they leave the calendar tab.